The crash handler has three problems. If a second activity calls init, the handler records itself as the previous handler. A crash on the main thread is logged and the scene is popped, but the process is never ended, so the app keeps running with a dead UI thread. Device info also keeps growing from one report to the next. Each report should cover only its own crash, and a main-thread crash should still end the process the way it did before the handler was installed.

Today init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns and then installs this handler. A second activity running init therefore captures the CrashHandler itself as defaultHandler. That loses the real platform handler, and any delegation through it would loop back into this instance. uncaughtException shows a toast, collects device info, writes the report, pops the scene and sleeps, but it never hands the throwable on. On a worker thread that is fine, because the app can go on. On the main thread the looper is gone, so nothing useful can continue. The deviceInfo field is also never reset, so collectDeviceInfo probably appends to the previous crash's text.

I'll keep defaultHandler unchanged when the current default is already this instance, and I'll clear deviceInfo before collecting. After the sleep, if the thread is Looper.getMainLooper().getThread() and a saved handler exists, I'll pass the throwable to it. I'm limiting delegation to the main thread on purpose: delegating for every thread would kill the process for worker crashes that the pop-scene recovery is meant to survive. If no handler was saved, the null check skips the call. A test should install a recording default handler before the activity starts, then fire a main-thread crash. It should assert the handler receives exactly that throwable and that the toast, report and scene pop still happen.